The push message receiver builds its update broadcast from the hardcoded action string "com.caltara.test.ewatersys.pushupdate", and the receiver that listens for it defines that action separately. If either copy changes, push updates silently stop reaching the screen. The sender and listener should share one definition.

MessageReceiver holds an updateIntent field built from the literal "com.caltara.test.ewatersys.pushupdate". The listener is the MsgReceiver nested in MainActivity, which probably already exposes this action as PUSH_UPDATE. Two copies of one string can drift without the compiler noticing. A typo or rename on either side would drop every push update without an error. Other parts of the project are getting the same cleanup, swapping literal actions and request codes for shared constants.

I point the field at MainActivity.MsgReceiver.PUSH_UPDATE and add the import. That ties the push package to the activity class, but the action belongs to that receiver, so its owner is the right home. I still need to check that PUSH_UPDATE is public and static and holds exactly the old string, so runtime behaviour does not change. A test should confirm that a push message still reaches MsgReceiver.